Paging a scored query that caches its top ids returns the wrong keys. The first page comes back correctly in score order. Later pages, and any range that starts inside the cached top ids and runs past them, are laid out as if the cache did not exist. As a result, iterating the whole result can repeat the top keys and drop others. I want each key to appear exactly once, with the cached top ids first in score order. Any page or range, including one that spans the end of the cache, should agree with a full iteration.

Today, for a range that the earlier branch does not serve, `EntityKeySet` calls `assignPagingQuery(start, stop)`. That method walks `countPerShard` and lays the shards end to end from global position 0. For each shard it emits (shard, (offset, length)), where the offset is `rangeStart - index`. For a scored query with caching, though, `cachedIds` already holds the merged top ids in score order, and those are what the first positions return. The shard layout knows nothing about them. A page past the cache therefore asks shards for positions starting at their first entry, which re-fetches keys already in the cache. The shard tails that were pushed back by the cache are never reached. A range that starts inside the cache and ends outside it mixes the two layouts as well.

The cache is the merged top of every shard's own score list, so the ids it takes from a given shard are a head of that shard's list. This lets me keep the shard walk and just shift it. In `assignPagingQuery`, when the query is scoring and the cache is non-empty, I count the cached ids per shard by decoding each with `decodeEntityID`, and I start `index` at `cachedIds.size()`. Each shard's length becomes its count minus its cached head, and the in-shard offset adds that skipped head back. Rebuilding the order by merging shard results in score order is the other option, but it would re-fetch and re-sort keys the cache already holds. The offset shift is cheaper and leaves the example in the doc comment correct for the uncached case.

In the paging branch, if `start` falls before the cache size, I take the cached part first through `listKeys(start, cached - start)`. I return early if that result is not accepted, and otherwise seed `keys` with it. I then page the shards from `Math.max(start, cached)`. `keys` has to be created before the try block so that the head survives. One edge needs a look. If `stop` is at or below the cache size, the `stop > start` precondition would fail and the head would overrun `stop`. The earlier branch probably serves ranges entirely inside the cache, but I should confirm that. I also use `idCacheEmpty` in one place and `isIdCachingEmpty()` in the other, and I expect them to agree.

The test should build a boosted scored query with caching set to 2. It should check that `listKeys()` gives the top two by score and that iteration starts with those same two. Iteration should yield all 6 keys exactly once, checked both by size and by set. Finally, concatenating `listKeys(1, 3)` and `listKeys(4, 2)` should equal iteration positions 1 through 5, which covers a range that crosses the cache boundary and one that lies past it.